Several GameScreen fields carry names that hide what they hold. `timer` is really the index of the selected battle unit, `tabNames` holds the current menu's options, and `maxLevel` is the number of battle slots per side. The names should describe the contents so the battle code and its tests read correctly.

In the battle code, `screen.timer` indexes `leftUnits` and is compared against `GameScreen.maxLevel` to tell the left side from the right. `BattleView` then subtracts `maxLevel` from it to index `rightUnits`. So `timer` is the selected unit and `maxLevel` is the slot count per side, not a level. `tabNames` is what BattleSwapTest checks for the options of the unit menu, such as "状态属性"/"取消" and "更换出战". I am renaming these to `selectedUnit`, `battleSlots` and `menuOptions`. The same pass covers `reserve` (the target list passed to `begin` in `applyItemEffect`), which becomes `targets`, and the particle vector and array and the scroll counter, which become `weatherParticles`, `fallingParticles` and `itemNameTicks`.

This is a pure rename, so behavior must not change. Every reference has to move with it: GameScreen, BattleView, Character, and the tests. WeatherTest reads `particles2` reflectively through `Walker.field`, so its string literal must change too, or it will fail at runtime rather than at compile time. BattleSwapTest only needs its field references updated. Its assertions stay as they are and should still pass unchanged.